The activity class hard-codes platform string literals where the Android SDK already provides named constants. Examples are the raw view-action string used when building a browser intent and the plain "query" key put into the search intent. It also spells out fully qualified type names such as android.content.Context and android.view.View.OnClickListener even though those types are already imported, and it reaches NOTIFICATION_SERVICE through android.app.Service. This makes the code harder to read and easier to get subtly wrong. The class should use the framework's own constants and the short type names, with no change in behaviour.

This is a readability cleanup with no intended behaviour change. `wp` builds its intent from the literal "android.intent.action.VIEW". That is exactly what `Intent.ACTION_VIEW` holds, so I switch to the constant. `ActionSearch` puts the text under the key "query". The framework documents that extra as `SearchManager.QUERY`, whose value is "query". Using it ties the code to the contract search activities actually read, and it needs a new `android.app.SearchManager` import. Other imports already in the file should cover the remaining short names, so nothing else should be needed.

The other edits are only about how names are written. `colorClickListener` is declared as `android.view.View.OnClickListener` but created as `View.OnClickListener`, so `View` must already be imported and the short form is enough. `noti` and `noti1` take `android.content.Context` although `Context` is imported. `msg` already uses the short name, so these two methods become consistent with it. In `noti1`, `NOTIFICATION_SERVICE` is read through `android.app.Service`. It is really declared on `Context`, and `Service` only inherits it, so `Context.NOTIFICATION_SERVICE` is the clearer owner and resolves to the same string.

I am not touching the cancel-on-null branch, the notification id, or the toast fallback. The risk is low: every replaced literal equals its constant, and every shortened type is the same class. The main thing to confirm is that the file still compiles and that no local name shadows `View` or `Context`. A quick manual check would show that links still open in the browser, the chooser still receives the query text, and notifications still post.